In HistoryBaoJiaActivity, many local variables have names that say nothing. The search-filter result is called Str. The parsed lists from the quote-history response are bb, bb1, bb2 and bb3. A reader has to trace each one back to its JSON field to learn whether it holds rows, thickness options, processing options or type options. I want these locals renamed to say what they hold, matching the cleanup going on in the sibling History fragments. Behaviour must not change at all: search validation, paging counts and the filter lists should work exactly as they do today.

Right now the search runnable trims the EditText text and passes it through MyUtils.filterCharToNormal, storing the result in a local named Str. If that is empty it shows the "请不要输入特殊字符" toast; otherwise it shows ivDeleteSearch and goes on. In the response handler, four lists come from JSON.parseObject with TypeReference. bb is the list of BaojiaBeans.Rows taken from getRows. bb1 holds the thickness entries, bb2 the processed entries and bb3 the type entries. bb is appended to arrayList and adds its size to mCurrentCounter, which onBottom compares against TOTAL_COUNTER. The other three are appended to processedListArrayList, thicknessListArrayList and typeListArrayList, each after a synthetic "全部" entry with id 0.

Nothing here is wrong at runtime. The trouble is readability. Str looks like a type name and breaks Java local naming conventions. The bb-series give no hint which list feeds which filter. A mistake such as adding bb1 to the processed list would look perfectly fine in review. The same cleanup is happening in HistoryStoneCircleFragment (temm becomes nameHtml), HistoryMerchineFragment (aview and ima) and HistoryEnterpriseFragment (bb becomes distance), so this activity should follow.

I'll name each local after its content. Str becomes filtered. bb becomes rowList, because it holds row beans. The three option lists become thicknessOptions, processedOptions and typeOptions, which keeps them distinct from the member fields thicknessListArrayList and the others they are copied into. That distinction matters. Calling them thicknessList would clash with the existing locals thicknessList, processedList and typeList, which hold the synthetic "全部" entries. I considered extracting a helper to build each filter list, but that is a structural change beyond a rename, and the three bean types differ (TypeList uses setTpNm and setPic), so I'm leaving the structure alone.

Because these are pure renames of method-local variables, the edge cases stay exactly as they are. The rows list is still null-checked before use. The option lists are still passed to addAll without a null check, so a null list would behave the same as today. I'll leave that for a separate change rather than hide a behaviour change inside a rename. The blank lines between the parse calls stay where they are, so the layout is unchanged.

Nothing outside the method refers to these names, since they are locals. The compiler will catch any occurrence I miss. I still need to check the whole method so every reference to bb, bb1, bb2, bb3 and Str is updated, including the mCurrentCounter increment and the three addAll calls further down.

There is no new logic, so a test only needs to confirm that behaviour is preserved. Parsing a sample response should give the same arrayList contents and the same mCurrentCounter. Each filter list should start with "全部" followed by the matching server entries in order. Input made only of special characters should still produce the toast, while normal input should show the delete icon.